While a recording is running, the stabilizer does not keep the gyro samples it is fed, so stopping a recording cannot return the gyro data captured during it. Separately, asking it to start or stop dumping gyro data to a file does nothing. Both should work, so that recordings carry their gyro data and raw samples can be dumped for offline analysis.

Gyro samples reach mLatestGryoData through two paths. When matrices are being calculated, a sample is appended only if mMatrixList.addMatrix(matrixInfo) succeeds. Otherwise every sample in mGyroList is appended directly. Either way the cache is trimmed from the front once it exceeds MAX_CACHE_ITEMS, so it cannot hold a whole recording. I'll keep that cache as it is. Where each path appends to the cache, I'll also call addValidGyro(gyroField) when mRecording is set. That puts the recording hook at the same point as the cache and keeps the "only when the matrix was added" rule on the matrix path. The handler currently lets MSG_START_DUMP_DATA and MSG_STOP_DUMP_DATA fall through to a bare break. Each needs to call onStartDumpData or onStopDumpData on the stabilizer.

The recording helpers and the dump writer probably need adding or checking elsewhere in the class. One edge case: recording starts from a frame timestamp, so samples timestamped before the start frame should not be kept. The samples fed after the start are kept, together with the cached sample at or after the start frame (20 ms for a 15 ms start), but not the older 10 ms one. A test should check that trimming: with a start at 15 ms, the result holds 20, 30 and 40 ms, with axes swapped by the rebase matrix. It should also check that dumping writes one underscore-separated line per sample while matrices are off.